SoundToggle still loads its speaker and close icons through the old Assets helper in the res package. That helper is being retired in favour of the consolidated asset utility that other screens already use. The toggle should load the same two dialog images through the new utility, so the old helper can go away without breaking this class.

Right now SoundToggle imports Assets from p.sunmes.les.res and calls Assets.region for "dialog/Z-yinxiao.png" and "dialog/Z-guanbi.png". It sizes itself from the first region and works out the close icon's centring offsets from the second. The asset helpers now live in p.sunmes.les.util.Assets. There the lookup is named getRegion. It tries the atlas region of that exact path first, then falls back to a loose texture cached in ResourceManager's AssetManager. Once the old class goes, this file stops compiling. The fix is just the import and the two call names. I'm not adding an adapter or alias, because that would keep the old name alive for no reason.

MusicToggle does the same thing and needs the identical edit. TestScreen and LevelSelectScreen also use renamed helpers: createBlankImage, createImage, and Callback.call. Any other callers of the res package probably still need checking. Sizing and offsets should stay as they are, as long as getRegion returns the same dimensions. A quick check that the toggle's size matches the icon's region size would pin that down.